The helpers `disposeAndRun`/`runIfDisposed` and the `ValueMapper` type are imported from many different packages across the codebase, so files don't agree on where these live. Consolidate every caller on one canonical location for each so the code compiles consistently and stays maintainable.

This view model currently pulls `disposeAndRun` and `runIfDisposed` from `convert` and `ValueMapper` from `app.compose`. Other files import the same names from `rxutil`, `rx`, `disposal`, `disposables`, `app.util`, and `ValueMapper` from `app.firestore3`, `reactive`, `functions`, `transform` and more. The canonical homes are `app.convert` for the disposal helpers and `app.web.nav` for `ValueMapper`, so I am repointing this file's imports there, along with every other caller. Adding type aliases or re-exports in each old package would keep the scattered packages alive, which is the problem I want to end.

Only the import lines change. The call sites should keep working as long as the canonical declarations have the same signatures as the ones they replace, which I still need to check. If each old package was its own copy, the behavior of `disposeAndRun` and `runIfDisposed` could differ slightly, so I should compare them. No new test is needed beyond making sure the whole project compiles and the existing view model tests still pass.